The insurance jobs tests check that the policy detail screens show the right texts, but not that they are laid out usably. Two layout faults can go unnoticed. On the SOAT policy's detail, the tab pages may not reach the bottom of the screen below the tabs. On the life policy's Póliza page, a value may not sit directly under the label that names it. Examples are the policy number under "Número de póliza", the manager under "Gestor" and "- -" under "Año de pago de primas". The tests should fail when either layout is wrong, so these screens stay readable.

Today the SOAT part of the test calls detail("SOAT Electrónico") inline and only checks through tab that the Coberturas page shows "Por persona". For Vida Flex, it waits for "5301000321" and checks that "Ana Torres Ruiz" is in the page text. Nothing looks at geometry, so a pager that stops short of the screen bottom passes. So does a value rendered beside or far from its label. I want the tests to cover jobs J18 and J21 by checking positions in the window, not text presence.

For J18 I keep the SOAT screen in a variable and look up R.id.insuranceViewPager and android.R.id.content on it, which means importing the app's R. I compare their bottoms, each computed as the window y plus the height, and require them to be equal. Comparing bottoms against the content root is simpler than summing tab and toolbar heights, and it does not depend on how the page above the tabs is built. For J21 I take the single PolicyLifeFragment from supportFragmentManager, which needs its import. I search only its view, so matching text elsewhere on the screen, such as the tab headers, cannot be picked up. I take the first shown TextView whose text equals each title and each value. The condition is that the title's bottom is at or above the value's top and that the gap is under 50 pixels. That catches side-by-side layouts and values that drift far away.

Edge cases: "- -" is the placeholder for an empty premium year, so it must match exactly, and the isShown filter skips hidden duplicates. The test relies on an existing all helper in this class walking the hierarchy; I still need to check that it does. A sibling life-docs test probably adds a similar label-above-value check, and it should use the same 50-pixel bound.